The helper that builds our Retrofit instance and its OkHttp client calls builder methods with single-letter names such as a, b and c. These are unclear, and probably do not match the public OkHttp, Retrofit and RxJava2 adapter APIs, so the code is hard to build and read. The helper should call the libraries' documented methods. It must keep the same behaviour: the same interceptors in the same order, the same timeouts, the RxJava2 call adapter and the Gson converter.

Today this helper creates an OkHttpClient.Builder in one of two branches, depending on whether the extra interceptor is null. It calls a(...) with the log interceptor and, in one branch, the extra interceptor. It then calls a, c and b with the values 4, 120 and 60 seconds. It gives the client to Retrofit.Builder through a(client) and gets the adapter factory from RxJava2CallAdapterFactory.a(). From the argument types, a(Interceptor) is probably addInterceptor. a(long, TimeUnit) is probably connectTimeout, c is writeTimeout and b is readTimeout. The other networking classes that are changing at the same time use the same mapping. The unclear factory call is create(), and the Retrofit client setter is client(). I am renaming the calls only and keeping the null-check structure. I could merge the two branches, but that would go beyond a rename. I am also leaving the baseUrl call and its trailing-slash comment as they are.

The mapping of b and c is the part where a mistake is easiest. If read and write are swapped, the code still compiles but the 120 and 60 second limits change places without any error. A test should build the client through both branches and check three things. First, connectTimeoutMillis is 4000, writeTimeoutMillis is 120000 and readTimeoutMillis is 60000. Second, the log interceptor comes before the supplied interceptor, and the null branch adds only the log interceptor. Third, the resulting Retrofit has an RxJava2 call adapter factory and a Gson converter factory. The other callers of these builders still need a look for the same naming.